Some card-building factory methods put a freshly built card into a local variable and then return that variable straight away. The variable adds nothing and only clutters the code. The methods should return the new card directly, with the same behaviour as now, so the factory reads more cleanly.

In CardFactory, appListCard builds an AppLockCardData from the list and assigns it to appLockCardData only to return it on the next line. The method that builds ScanWeekCardData from lastCpuTemp, timeInterval and totalCount follows the same pattern. These temporaries have no other use, so returning the constructor call directly is the same thing with less noise. I am keeping the named locals for timeInterval, totalCount and lastCpuTemp, because they label the constructor arguments and make the call readable.

The same tidy-up applies in the pager holder. In the IgnoreCard case, the view from ignoreCardHolder.createView(null) goes into ipv and is later copied into v. I can assign it to v directly, and initViews() still runs after createView. Nothing changes in what is constructed, in the order of calls, or in the values returned. Existing tests only need to confirm that each factory method still returns a card of the expected type built from the arguments it is given.